The pubsub feature's lifecycle logs are hard to read. Every log for the event source (skipping, removing, adding, starting, open, closed, app start and app stop) builds its message from a short, unclearly named call on the event source. Anyone reading the code or the logs has to look that call up to know what is being printed. Each log entry should plainly report the event source's current connection state, the same way at every lifecycle point, so that reconnect and handshake problems can be followed from the logs alone.

Right now every `logState` call in this class passes `"${it.P()}"` as its message. That covers the Skipping and Removing paths in the connect coroutine, Added after the new source is built, Starting inside `startIfIdle`, the `onOpen` and `onClosed` callbacks, and the OnAppStart and OnAppStop hooks. What `P()` returns is unclear from its name. The surrounding logic already reasons in terms of connection state, through `isConnectingState` and `isIdleState`, so the log text should show that state directly rather than hide it behind an opaque helper.

I'll interpolate the event source's `state` property at each of these call sites. I could rename the helper to something descriptive instead, but that keeps an extra layer whose only job is to expose a value the event source already has. Reading the property directly is shorter and shows a reader what is being logged. Control flow does not change. The connecting-state check still returns early, the older source is still closed before it is replaced, `startIfIdle` still starts only idle sources, and `scopeJob.cancel()` still runs before close on app stop. Only the message text changes. The output now depends on how `state` turns into a string. If it is an enum, that is probably just its name, which is what I want. I still need to check that.

Once these call sites stop using `P()`, I need to search the project for other callers. If none remain, its definition can go, so nothing dead is left behind. A test should capture the messages passed to `logState` and check that each equals the source's state at the moment of logging. For example, Added and Starting should both report the idle state before `start()` runs, and Skipping should report the connecting state when a handshake is already in progress.